The document search modules, Attest among them, can only hand back a presenter typed as DocumentSearchBasePresenter from createAsync. Callers that work with generic presenters cannot use them the same way as other modules. The modules should deliver the presenter through the general presenter type.

Today DocumentSearchAttestModule.createAsync takes a CallbackCreateAsync<DocumentSearchBasePresenter> and passes it straight to createAsyncPresenterNonConfig. The comment says the non-config path is used because loadConfig loads nothing. The callback's type parameter ties the module to the concrete document-search presenter. Sibling modules follow the same pattern: EBMP overrides createAsync, and FullText and Workflow define it the same way. So the contract probably has to move together in the base class. I would not narrow this module alone or cast at the call site. I will widen the parameter to CallbackCreateAsync<Presenter<?, ?>> and import the Presenter type.

DocumentSearchModuleBase and createAsyncPresenterNonConfig then need a look, to make sure they accept the widened callback. Otherwise the delegation will not compile. The same change has to go into the EBMP, FullText and Workflow modules. The view and presenter signatures are also being reworked, for example reset and setSearchResult. A test should check that createAsync still delivers a presenter through the non-config path for each module, and that the delivered object is the document search presenter.